The banners test logs in twice and taps the personal-data agreement itself before logging in again. That breaks once the consent has already been accepted earlier in the shared test process, and it duplicates the login-with-consent flow that other tests already use. The banners should load through the same login that also loads the accounts.

Right now bannersShowAndOpenTheirLink calls LoginTest.login(), taps fagr_accept on the result, and waits until BMobileApp's user no longer has isNeedAgreementPersonalData. Then it calls LoginTest.login() a second time to get the MainContentActivity. That assumes the consent screen always shows. Other tests in the same process may already have accepted it, and then fagr_accept is probably absent. The banners also come with the accounts, so a plain login may never load them. PaymentByrTest.loginWithAccounts is the right shared entry point. I am changing it to log in once, tap the consent only when fagr_accept is present, pick up the resumed MainContentActivity, and then load the accounts.

The test then becomes a single call to loginWithAccounts, and the BMobileApp and LoginTest imports go. PaymentValTest.openForm carries the same pre-accept code and gets the same cleanup. The test should still pin down that the RECOMMENDATION module's imrr_pager shows banners and that tapping one opens its link, whatever order the tests run in.